The custom date dialog's view binding class does not work with the AndroidX view binding library. It implements a project-local binding interface, looks views up through a local helper, and inflates and binds using raw integer resource ids. Those numbers break without warning whenever resources are renumbered, and the class cannot be used where code expects a standard AndroidX binding. The class should behave exactly as it does now: same fields, same getRoot, same inflate semantics, same error when a view is missing. It should become a standard AndroidX binding that refers to its layout and view ids by their resource names.

Right now ViewCustomDateDialogBinding implements a local Binding interface. Its inflate method calls the inflater with a hard-coded layout number and always passes false for attaching. It then adds the root to the parent by hand when attachToParent is true, so a null parent throws at that point. The bind method uses a labeled missingId block. It looks up the confirm button, date picker, tab layout and title text in that order through ViewFinder.findChildView, each with a literal integer id. It breaks out with the failing id kept in the id variable. getRoot already returns the ConstraintLayout root, but nothing marks it as an interface override.

The problem is that the integer literals are only valid against one generated R table. Any added or reordered resource can quietly point a lookup at the wrong view or layout. The local interface also keeps the class out of code that works with the standard ViewBinding type. The other bindings being moved at the same time, such as the date picker and edit record bindings, are going to androidx.viewbinding, so this class should match them.

I'll switch the class to implement ViewBinding and put @Override on getRoot. ViewBinding declares getRoot as returning View, and the covariant ConstraintLayout return type still satisfies it. I'll use ViewBindings.findChildViewById for the lookups. The layout becomes R.layout.view_custom_date_dialog and the ids become R.id.btn_ok, R.id.date_picker, R.id.tab_layout and R.id.text_title, importing com.torritor.flaaash.R. I'm keeping the labeled-block structure and the lookup order on purpose, so the missing-id reporting stays the same. The field names stay as they are. In the date picker binding the fields get renamed, but renaming here would break callers for no gain. I still need to check that those four ids actually exist under those names in the layout XML.

A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree with one id missing and check that the reported id is the resource name of the missing view. Another case should check that attachToParent true adds the root to the parent, and that false leaves it detached. Call sites that use the binding through the old interface will probably need to move to ViewBinding.